The share-target switch in the reader activity, and the matching switches in other screens, pick WeChat, QQ or Weibo with bare numbers 0 to 4. Nothing says which number means which platform, and existing comments elsewhere disagree about it. I want each case to say by name which target it handles, using the same meaning as the share dialog, so a reordering or a new target cannot quietly send a share to the wrong platform.

In ReadBmsgBookActivity the share callback switches on shareType. Cases 0 and 1 call ShareUtils.weChatShare, and shareType is passed through so ShareUtils can tell the two WeChat targets apart. Cases 2 and 3 call ShareUtils.qqShare, and case 4 calls ShareUtils.weiBoShare. The numbers only make sense if you already know the dialog's button order. WebViewActivity's inline comments label 0 as WeChat and 1 as moments, and 3 as the QQ zone. That probably doesn't match what ShareDialog means by those slots, and that kind of drift is exactly the problem.

I'll switch to named int constants on ShareDialog: SHARE_FRIEND_CIRCLE, WECHAT_FRIEND, QQ_ZONE, QQ_FRIEND and WEI_BO. ShareDialog is the class that produces the value, so it should own the names. A separate enum or a per-screen copy would need converting back to int before weChatShare, which still takes the raw type. The constants have to be static final ints, because case labels must be compile-time constants. Each value also has to stay in the same WeChat, QQ or Weibo group it covers now, or the routing changes.

The same switch lives in ShareManager, WebViewActivity, PlayActivity2, VoiceCoverActivity and BookCoverActivity, and each needs the same change. The stale numeric comments should go. A test should check that each constant reaches the expected ShareUtils call, and that the value passed into weChatShare still matches what ShareUtils uses to choose between the two WeChat targets.